The second-hand housing and community list presenters wrap every repository request chain in an explicit PostRequest cast before calling execute. This adds noise and an import in each presenter, and a cast could fail at runtime if the repository ever returns a different request type. The requests should read as plain chained calls, with refresh, load-more and community loading behaving exactly as they do now.

Today `onRefreshLoading` first disposes the previous `disposable`, then builds the request from `SecondHouseListPost(requstBean)`, adds `CommonUtil.httpParams`, casts the result to `PostRequest` and calls execute with a `StateAppCallBack`. `onLoadMoreRequest` does the same, without disposing anything first, with a plain `AppCallBack`. In the other presenter, both `getHttpData` overloads cast the chain from `requestPostCommunityList` after two `params` calls. The casts exist only so that `execute` can be called with a typed callback. Dropping them works only if the static type that `params` returns already exposes that `execute` and still returns a `Disposable` for the refresh path. I still need to confirm this against the repository methods and the request builder's `params` signature, because the call sites cannot change that type themselves.

Keeping the casts would keep compiling, but it hides type mismatches until runtime. Removing them lets the compiler check each chain. The disposal order in refresh and the callback classes stay the same, and `houseCallBack` is still called without a null check on load-more. A test should check that a second refresh disposes the first request and that load-more results still reach `houseCallBack`.